The search field's editor-action listener in VoteViewActivity tracks its result in a mutable local flag, which makes it harder than necessary to see which actions are consumed. I want that logic simplified so the outcome is obvious at a glance, with search behaviour unchanged.

Right now onEditorAction declares a boolean flag set to false, and inside the IME_ACTION_SEARCH branch it runs the search, or shows the "请输入内容再进行搜索哦" toast when the text is empty. It then sets the flag to true and returns the flag at the end. The comment already states the contract: only the search action is consumed, and every other action returns false. The flag adds nothing to that contract. It just makes a reader follow a variable to confirm it. Returning true at the end of the search branch and false after it states the same contract directly.

This is purely structural, so the observable behaviour must stay identical. A search action returns true whether or not the toast fires. Any other actionId, including a null KeyEvent path, returns false. Nothing else in the class needs to change. A test should press the search action with empty and non-empty input and expect true both times, and send some other action such as IME_ACTION_DONE and expect false.